The carousel ad view manager is internal, so host apps and other modules cannot build carousel views through it the way they can with some other managers. It also only accepts ad maps with non-null values, although parsed ad payloads often contain nulls. It should be public and accept nullable map values, so carousel ads render from real data the same way the other ad formats do.

Today `CarouselAdViewManager` is internal and `showAd` takes a `Map<String, Any>`. It builds a `CarouselAdView` with named arguments and returns its `view` property. Any `Exception` is caught and reported as "CAROUSEL_CREATION_FAILED", and the method returns null. I plan to drop `internal` and widen the parameter to `Map<String, Any?>`. The banner and interstitial managers get the same treatment, which keeps the public surface consistent. The view types now appear to expose `getView()` through their interfaces, as `PIPAdViewManager` already uses, so I call that instead of reading `view`.

Constructor parameter names on the view classes are probably shifting, as they do on `InterstitialAdView`. So I pass arguments by position rather than by name. The catch is that the order now carries the meaning. Context, ad, width, height, elementWidth, elementHeight, adLabelText, adLabelAlignment, errorCallback, config and attrs must match the `CarouselAdView` constructor exactly, and I still need to check that against it. Several of these are nullable values of the same type, so a swap could compile without complaint. A test should call `showAd` from outside the module with a map that holds null values and confirm a view comes back. It should also confirm that a construction failure still returns null and invokes the callback with "CAROUSEL_CREATION_FAILED".